Chart error bars lose their direction when a workbook's charts are read and saved again. A series that has both X and Y error bars, for example on a scatter chart, can come back with the bars on the wrong axis or missing. The saved file can also carry a wrong plus/minus/both setting. The X/Y choice should come from the error bars' own direction (c:errDir) on import and be written there on export. The bar type should stay independent of it, so error bars keep their axis and look after a round trip.

Today, `applyErrorBars` decides X or Y from `getErrBarType().getValue()`: 1 goes to `applyXErrorBars`, 2 to `applyYErrorBars`. Entries in a list with any other value are dropped. A single element with no type falls back to what the chart type allows via `ChartTypes.isErrorBarsXAllowed` and `isErrorBarsYAllowed`. On export, an X source gets `getErrBarType().setValue(1)` and a Y source gets `setValue(2)`. Values are then written through `exportSeriesValues` only for value type 0.

The cause is that the wrong element carries the axis. In DrawingML, c:errBarType is the plus/minus/both choice. The axis lives in c:errDir, with x and y. Keying on the bar type means a file's real direction is ignored and an ordinary bar type is read as an axis. It probably also means "both" bars get dropped or misrouted. On the way out, the direction lands in the bar type slot and c:errDir is never written. Whether `ErrorBarsConverter.applyErrorBars` later overwrites that type from the source still needs a look. Either way the direction is lost.

The fix is to read `getErrDir().getVal()`, 0 for x and 1 for y, and to write the direction by creating c:errDir through `getErrDirFactory().create().setVal(...)`. I will leave c:errBarType to `ErrorBarsConverter`. I am not choosing a remapping of bar type values, because no such mapping is right: the two attributes mean different things. The existing fallback for an undirected single element already does the right thing for a missing c:errDir, so I keep that branch and only change what it tests.

On edge cases: in the list case, the old code dereferenced `getErrBarType()` with no null check, while the single case guarded against null. I will null-check `getErrDir()` in both places. A list entry without a direction is then skipped rather than failing. A single element without one still goes through the chart-type fallback. A direction value other than 0 or 1 is ignored in both paths, the same way an unknown type was ignored before. I also need to be sure the ordering is unchanged: the list still takes precedence over the single element. The doc comments on both methods should describe c:errDir, not the type numbers.

Beyond this file, it probably needs checking that `ErrBarsElement` exposes `getErrDir()` and `getErrDirFactory()`, and that the errDir element's writer serialises 0 and 1 as "x" and "y". The symmetric import and export must agree, which the export comment already promises by saying "matching the import". Export still writes values only for value type 0, and the X and Y minus indices 5 and 7 stay as they are.

A test should round-trip a scatter series that has both X and Y error bars with differing settings, including a non-default bar type such as plus. The reread file should then have one c:errBars with c:errDir x and one with y. Each should keep its own c:errBarType. A second case should cover a single undirected element on a chart type that allows only one axis, checking that it lands on that axis. A third should cover a list entry lacking c:errDir, which should be skipped without error.